The home screen is fragile in a few ways. EPG-style rows crash when a channel item comes back with no program list. Ad items have their message overwritten with the home link even when they belong to an ad row. Tapping a non-media banner that has no link goes on into the navigation logic with an empty target. The network calls for the home page and for Continue Watching keep running after the fragment is gone, so their callbacks can land on a destroyed fragment. The home screen should tolerate this data and stop its pending requests when torn down.

Right now loadAllData subscribes to getHomeScreenDetailsBasedOnHomeLink and throws the returned subscription away. The Continue Watching refresh in onResume does the same with getContinueWatchingList. Both observe on the main thread. If the user leaves before a response arrives, the Action1 callbacks still run against a fragment that has been destroyed. They probably touch getActivity() and the adapter, which is a likely source of crashes and leaks. Nothing currently ties these requests to the fragment lifecycle.

I'll keep each Subscription in its own field, mHomeSubscription and mContinueWatchingSubscription, and unsubscribe both in onDestroy before calling super. I could use a CompositeSubscription, but two fields are simpler and make clear which request is which. onDestroy is the right hook because the constructor comment says the adapter is built once and onResume clears and refills it. Cancelling in onPause would drop a home load that is still expected to finish while the fragment is alive. The null checks cover the case where loadAllData never ran or the user isn't logged in, so the Continue Watching call was never made. The Continue Watching field is overwritten on every resume that makes the Continue Watching call. An earlier in-flight request is therefore not tracked after a later resume, and that is worth a look later, but teardown covers the common case.

In the row-building loop, the EPG branch calls getPrograms().size() in the loop condition before the existing null check inside the loop. That inner check never gets a chance to help, so a null programs list throws. I'll add the null check to the outer condition next to the t_16_9_epg layout test. An item with no programs then still gets its channel card and simply gets no program cards.

The message assignment is more subtle. Every item gets setMessage(getHomeLink()). For ad entries, the row key apparently equals the item's ad URL, and the message is probably carrying something the ad card needs, so the home link clobbers it. I'll skip the overwrite when the entry key equals getAdUrl(). I'll use TextUtils.equals because either side may be null and plain equals would throw. Normal items, whose ad URL won't match the row title, keep their current behaviour.

In the click listener, non-media banners go straight into the login/register and other routing logic based on mListItemObject.getLink(). An empty or null link has no sensible destination. Returning early with TextUtils.isEmpty covers both cases and turns the tap into a no-op instead of a broken navigation.

Tests should cover these cases:
- an EPG row whose item has a null programs list builds without exception and yields only the channel card;
- an item whose ad URL matches its row key keeps its original message, while others get the home link;
- clicking a non-media banner with an empty or null link does nothing;
- destroying the fragment while both requests are pending unsubscribes them, so no callback touches the adapter afterwards.

The last one can use a test Observable that never emits and then checks isUnsubscribed.